The pull-to-refresh list's listener interface and methods have opaque one-letter names: `XListView.a`, `m()`, `n()`, `b(false)` and `e()`. Every screen that pages through a list has to guess what these do. I want them renamed to descriptive names so the refresh, load-more and paging code is readable and maintainable.

ClassroomListListener implements XListView.a. Its m() resets ClassroomListFragment.page to 1 and calls requestCourses(). Its n() loads the next page only while fragment.hasNext holds. Otherwise it calls listView.b(false) to turn off loading more. Nothing in those names says that m is refresh, n is load-more and b toggles pull-to-load. The comments are the only hint. The same pattern repeats in CourseCollectListener, VideoListListener and CircleDetailActivity, and CircleDetailActivity also uses e() to end a load-more.

The fix is to rename in XListView itself, not to wrap it in a second interface. That way every implementer moves together: a becomes XListViewListener, m becomes onRefresh, n becomes onLoadMore, b becomes setPullLoadEnable, and e becomes stopLoadMore. New screens such as MaterialCollectionFragment and MinCircleFragment can be written against the readable names. Any implementer still on the old names will fail to compile, so I need to check the rest of the project for remaining uses. Behaviour should not change. A test should confirm that refresh resets the page to 1, and that load-more with hasNext false disables further loading.